Event and survey search in the conference data layer return the wrong results. Searching events by title for a given day returns matching events from every day of the conference. The time-window lookup for a date can also return events from other days or inactive events. Filtering surveys "by event name" actually matches on the survey's own title, not the linked event's title. Each of these queries should honour the filters its name promises: the given date, active events only, and the event title. Screens that rely on them should then show only the relevant sessions and surveys.

Three queries in the access layer don't do what their names say. The simplest case is the title search scoped to a date. The method puts `date` into `bindArgs[0]` and passes `bindArgs` to `rawQuery`, but the SQL it formats is `SELECT_EVENTS_LIST_FILTER_TITLE_BY`. That string has no `?` placeholder and filters only on `qmActive` and `title like`. So the date never constrains anything. SQLite may even complain about a bind argument with no matching parameter, depending on how the Android binding handles the mismatch. Either way, the user gets hits from every day.

I could fix this by adding a date condition to the existing constant, but that constant is probably used by the plain title search too, which has no date. I'll leave `SELECT_EVENTS_LIST_FILTER_TITLE_BY` alone and add a sibling constant that adds `e.eventDate = ?` before the `title like` clause. The date-scoped method then formats the new string instead. The constraint still goes in through `String.format` with `escapeSql`, and the date through the bind array. The `%%%s%%` pattern stays as it is, so `String.format` still produces `%constraint%`. The `?` is not a format specifier, so it passes through unchanged. The new query keeps the left outer joins to `EventVenueLinks` and `Venues`, as the existing title query does. That means an event linked to several venues could still appear more than once. I'm not changing that here.

The second problem is operator precedence in `SELECT_EVENTS_BY_DATE_START_TIME_END_TIME`. The where clause reads `qmActive=1 and eventDate = ... and (A) or (B)`. Because AND binds tighter than OR, any event whose start time falls in the second window matches whether or not it is active or on the requested date. Wrapping the two window conditions in one outer pair of parentheses makes the date and active filters apply to both alternatives. The format arguments keep the same count and order, so callers don't change. I'm not touching the window comparisons themselves; they are strict `>` and `<`, so the edges are still excluded.

The third problem is `SELECT_SURVEYS_FILTER_BY_EVENT_NAME`. It already left-joins `events as e` on `eventId`, but it filters on `s.title`, which makes it identical in effect to the survey-name filter. Switching the predicate to `e.title` is the obvious intent of the join. One edge case: a survey with no linked event gets a NULL `e.title`, and `NULL like` is not true, so such surveys drop out of the event-name filter. That seems correct for a filter by event name. I should check whether any screen expected unlinked surveys to show up here. The join key is eventId, so if more than one Events row shares an eventId, a survey could appear twice. That's worth a glance at the data.

No other code should need to change, since all signatures and format argument counts stay the same. I still want to check the callers of these constants, to confirm the plain title search keeps using the undated query and nothing else relied on the old loose behaviour.

For tests, I'd seed events on two dates with overlapping titles and check that the dated title search returns only that date's rows. I'd add an inactive or other-date event whose start time falls inside the second time window and confirm it is excluded. I'd also add surveys whose own titles differ from their events' titles, and assert that the event-name filter matches on the event title.